The ProgrammingContext that the programming panels receive exposes more of the controller than they need: the interpreter, the controller itself, and a running flag. The controller's public surface should shrink to running a program and leaving programming mode, so panels stay decoupled from controller internals.

InteractiveController has a public synchronized isRunning() that returns the running field. The inner ProgrammingContext, which ProgrammingPanel and SwingProgrammingPanel use, offers getInterpreter(), getController() and its own isRunning() that delegates to the outer one. These accessors widen what the programming environment can reach. With getController() in particular, a panel can get around the narrow context entirely. I want to drop all three from the context and drop the outer isRunning() with them. The Javadoc for the context then has to say it covers only running a program and leaving programming mode.

I can't just delete these blindly. I still need to search the project for callers of isRunning, getInterpreter and getController, both in the panels and elsewhere, to confirm none remain. The running field itself probably stays, since other controller code likely still uses it. The build is the main check. A test should confirm that the panels still run a program and return to interactive mode through the remaining context methods.